In the pay-method setup of CKPayActivity, a local variable named payType shadows the payType field. This makes it easy to misread which value the single-method auto-start uses. I want the code to read unambiguously, with no change in behaviour, so future edits don't mix up the two.

The loop over pays makes each loaded module's radio button visible. It checks the first entry in map order and remembers that entry's key in a local int called payType. After the loop, if exactly one module loaded (i == 1), it calls startPay with the pay for that remembered key. The class also has a payType field, which the group listener sets when a button becomes checked. The comment even admits the local shadows it. Anyone touching this later could easily assume startPay is reading the field, or assign the local expecting the field to change.

I'll rename the local to firstPayType and trim the comment so it no longer explains the shadowing. I could have dropped the local and read the field after setChecked, but that depends on the listener having fired already, so it is probably riskier. Behaviour must stay identical. A test should confirm that a single loaded module still auto-starts with that module, and that with several modules the first one is checked and nothing auto-starts.